NewDayDeepLinkActivity no longer compiles. The chat result types it uses have moved: the top-level ChatResult and its nested Session.SuccessResult case are gone. The activity should use the current chat session API and keep its behaviour: it closes itself before a successful chat begins.

NewDayDeepLinkActivity imports chat.session.ChatResult. It overrides performActionBeforeChatBegins with a parameter of type ChatResult.Session.SuccessResult. The body calls finish() and then the super implementation. The chat session types now sit inside ChatSession, and the success case is probably called ChatResult.Success. So the import and the override signature no longer resolve, and the override would stop matching its parent. I will import chat.session.ChatSession.ChatResult and change the parameter type to ChatResult.Success. The body stays as it is, so the order of finish() before super is kept.

A type alias for the old name would also fix the build, but it would keep two names for one result. A direct import of the nested type is cleaner. I still need to check that BaseViewModelActivity now declares performActionBeforeChatBegins with ChatResult.Success, or the override fails to compile. Any other subclasses that override it probably need the same change. A test should check that a successful chat result still closes the activity before the parent's handling runs.